ProfileAdapter marks its view-holder callbacks with an annotation called `@H` from package `b.b`. The name is unclear and says nothing about nullability to readers, lint or Kotlin callers. These parameters and return values should carry the standard AndroidX non-null annotation.

Today `onCreateViewHolder` (its return value and `parent`) and `onBindViewHolder` (`holder`) carry `@H`, imported from `b.b.H`. I read it as a non-null marker, but nothing in the name says so. Tools probably don't treat it as a nullness annotation either, so these overrides give no usable contract. The fix is to import `androidx.annotation.NonNull` and put it in each of those three places. I'm keeping the annotations rather than dropping them, because these methods override RecyclerView.Adapter callbacks, and their nullness should match the supertype.

These are compile-time annotations, so binding, inflation and `holder.bind(profiles.get(position))` behave exactly as before. The same `b.b` imports appear in BaseViewHolder, the dialogs and the MVP base classes, so I'll convert them in the same pass. After that I'll search for any leftover `b.b.` imports. The check is that the module compiles against androidx.annotation and that lint raises no nullness mismatches on these overrides.